The generated serializer for the attachment sticker fields model does not build cleanly against the Jackson and helper APIs this project uses. Its `serialize` signature does not line up with the typed `JsonSerializer` it extends. It also calls generator methods with unclear names and does not declare the `IOException` that generator writes can throw. I want it to compile and to override `serialize` properly, in line with the sibling ThreadQueriesModels serializers. Output must not change: a null model becomes JSON null, and any other model becomes an object with a "sticker_id" key.

Right now `serialize` takes a plain `Object`, even though the class extends `JsonSerializer<ThreadQueriesModels$AttachmentStickerFieldsModel>`. That method is not a proper override of the typed one, so Jackson's dispatch would not reach it as intended, and it probably clashes by erasure. `writeModel` calls `AutoGenJsonHelper.initProvider`. It then calls `i()`, `g()` and `h()` on the generator, which are unclear names for null, start-object and end-object. Neither `writeModel` nor `writeStickerFields` declares `IOException`, although `JsonGenerator` writes throw it. The sibling serializers are being moved to `prepareProvider` and Jackson's real method names, so this file has to follow them.

My plan is to type the `serialize` parameter as the model and add `throws IOException` down the whole call chain. I'll switch to `writeNull`, `writeStartObject` and `writeEndObject`, and call `AutoGenJsonHelper.prepareProvider`. Wrapping the IOException in an unchecked exception would also remove the throws clauses, but it would hide real I/O failures and break from the pattern used in the other files. The existing cast in `serialize` becomes redundant, but it does no harm, so I'll leave it alone for now. The class javadoc says a static block registers this serializer. I still need to check whether one exists here and whether it uses `FbSerializerProvider.register` like the others.

This file keeps its `return` after writing null, so a null model produces only a JSON null. The provider is prepared before the null check. Tests should cover three things. A null model must write exactly one null and nothing after it. A non-null model must write one object that holds "sticker_id" between start and end. Deserializing that output must give back the same `stickerId`.